In the Robolectric test support, the helper that returns the next screen an activity opened sometimes leaves permission requests queued behind that screen. The login screen asks for permissions in onCreate, and a sign-in reply can put the main screen ahead of that request. A later check that the activity "opened nothing" then fails falsely. After the screen is found, those leftover permission requests should no longer break such checks.

Right now nextStarted calls shadowOf(activity).getNextStartedActivity() in a loop. It skips intents with no component, which are the system requests, and returns the first one that names a component, or null. The skipping only happens before the screen is found. Anything queued after it stays there. The login screen requests permissions in onCreate, and that request shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. When the sign-in reply lands first, the main screen sits ahead of that request in the queue. The request then stays behind, so a later assertion that nothing else was started sees it and fails.

I'll take the ShadowActivity once and reuse it. Once a non-null intent is found, I'll peek and drop any leading permission-request intents from the started-activity queue. I'll also check the for-result queue separately, since the permission request may be recorded there too. I only remove intents whose action matches exactly, and only while they sit at the head of the queue. A real screen queued after the found one stays for the next call. I avoid clearing every component-less intent so that other system requests still count against an "opened nothing" check. When no screen is found, nothing is drained. A test should sign in so the main screen queues ahead of the login screen's permission request. It should then assert that nextStarted returns the main screen and that a later check for no further starts passes.